The model behind a consent group's TV detail screen is hard to work with. Its type and its eight boolean fields have single-letter names, so the detail fragments read like `details.f`, `details.l` and `details.i && details.m`. Nobody can tell which flag controls the legal text, the partners card, the policy card, the consent cards or the SDK list without opening the parser. Even the code comments have to refer to "details.f" and "details.d".

I want the type and each flag named for what it means, with every reader updated. The screens must behave exactly as they do now.

Today the TV preference-centre detail fragment keeps its group flags in `groupDetails: b_2?`, filled by `GroupDetailsParser.parse`. The parser is the only place the letters get their meaning:

- `a` is `consentToggleStatus == 2`, the always-active case.
- `c` is `legIntStatus > -1`.
- `d` is `consentToggleStatus > -1`.
- `e` is a non-empty "children" array.
- `f` is `isIabPurpose`.
- `i` is the group's `showSDKListLink` or a child that lists SDKs and has the link on.
- `l` is non-empty `iabIllustrations`.
- `m` is first-party cookies on the group or such a child.

The fragment uses `f` for the legal description, the partners card and the off card, and `l` for the policy card. It uses `d`, `a` and `e` for its locals, `c` for the off card, `i` and `m` together for the SDK list card, and `e` again for the subgroup list and the focus handling. The comments in the description and consent-card code literally say "details.f" and "details.d".

The cause is just naming. There is no behaviour bug to fix here, only code that cannot be read or reviewed without cross-referencing the parser. The fragment already partly papers over this with local aliases: `showOnCard`, `isAlwaysActive` and `showSubgroups`. That alias approach would be the cheap alternative, extended everywhere, or I could document the letters in a comment on the class. Both leave the letters as the real API, so every other reader, such as `TvGroupDetailFragment` with its `groupFlags`, would need its own aliases. I'd rather rename the type and its fields once. The names become: `isAlwaysActive`, `hasLegIntStatus`, `hasConsentStatus`, `hasSubgroups`, `isIabPurpose`, `showsSdkListLink`, `hasIllustrations` and `listsSdks`. The fields stay `@JvmField` vals so any Java caller still reads plain fields, and the parser builds the object with named arguments. I keep the existing locals like `showOnCard`, which is really the consent-status flag, and only change what they read from. That keeps the rename from touching any control flow.

This must be a pure rename, so I'm careful not to "tidy" anything alongside it. The `groupDetails?.f!!` and `groupDetails?.l!!` forms become `groupDetails?.isIabPurpose!!` and `groupDetails?.hasIllustrations!!`. The `groupDetails!!` reads stay as they are, and the null check before `hasSubgroups` in the focus path stays too. The mapping is the easy place to slip: `l` is illustrations and the policy link, while `m` is the SDK listing, and `i && m` becomes `showsSdkListLink && listsSdks`. Getting either swapped would silently move cards around. The comments that quote "details.f" and "details.d" get the new names so they stay truthful.

Other code has to move with it. `GroupDetailsParser` constructs the new type. `TvGroupDetailFragment` declares `groupFlags` with it and reads the same flags for the legal text, partners and policy cards, and CardOn/CardOff. The old class goes away in favour of the new one in the datamodels package. Anything else that imports the old name or reads the letter fields still needs a search, because a missed Java caller would fail to compile rather than misbehave. Kotlin callers would fail the same way, which is the useful part of doing it as a rename.

A test should pin the parser-to-field mapping, since that is where a transposition would hide:

- `consentToggleStatus` 2 gives both `isAlwaysActive` and `hasConsentStatus`.
- A missing `consentToggleStatus` reads 0 and so still gives `hasConsentStatus`, while -1 clears it; `legIntStatus` -1 clears `hasLegIntStatus`.
- A child with first-party cookies and `showSDKListLink` turns on both `showsSdkListLink` and `listsSdks`.
- `iabIllustrations` drives only `hasIllustrations`.

For the fragments, a check that the partners, policy, on/off and SDK list cards keep their current visibility for a few representative groups would confirm nothing shifted.